The image decoder wrappers for input streams and file descriptors depend on a set of home-grown helpers: a byte-array pool, a rewindable buffered stream, a header type parser and a not-null check. These duplicate what Glide and Dagger already provide, and the rest of the project is moving to the library versions. I want both decoders to use the library equivalents. Type and orientation reads must still start from the beginning of the image each time, and closing a decoder must still return its buffer to the pool. Callers should pass Glide's array pool.

Right now the stream decoder takes a ByteArrayPool, null-checks it and the parser list with Checks.checkNotNull, and wraps the incoming InputStream in a RecyclableBufferedStream backed by that pool. readType and readOrientation each call rewindAndGet and pass the result to ImageTypeParser's stream helpers. close calls release on the buffered stream. The file-descriptor decoder works the same way. It wraps the descriptor in Glide's ParcelFileDescriptorRewinder, which it already uses, but it still takes the local ByteArrayPool and calls the descriptor-specific ImageTypeParser methods.

The reason to change this is duplication. Glide already has a pooled rewinding stream, InputStreamRewinder, a pool abstraction, ArrayPool, and ImageHeaderParserUtils, which runs a parser list over a stream or a ParcelFileDescriptorRewinder. Other parts of the project are swapping Checks.checkNotNull for Dagger's Preconditions. Keeping the local copies means two code paths that can drift apart. The descriptor decoder is the clearest case, because it hands a Glide rewinder to a local parser helper.

I could keep the local helpers as thin adapters over Glide's, so the public surface stays the same. That would just add another layer to maintain. The simpler option is to retype byteArrayPool as ArrayPool and bufferedStream as InputStreamRewinder, and to call ImageHeaderParserUtils.getType and getOrientation directly. ImageHeaderParserUtils probably overloads both methods on the second argument. The stream decoder would then resolve to the InputStream versions and the descriptor decoder to the rewinder versions, so the separate FromStream and FromDescriptor names go away. I'll confirm those overloads exist in the Glide version we build against. For the null checks I'll use Glide's com.bumptech.glide.util.Preconditions here rather than Dagger's, since this file already depends on Glide. The single-argument checkNotNull keeps the current NPE-on-null behaviour.

The existing comments state two invariants, and both have to hold. First, each read must see the image from byte zero. The stream decoder still calls rewindAndGet before every parse, so readType followed by readOrientation, and then the bitmap decode, all start at the beginning. I need to check that InputStreamRewinder's buffer is large enough for what the parsers read. Second, the pooled buffer must go back to the pool, and close now maps to cleanup. The field names byteArrayPool, parsers, bufferedStream and rewinder stay the same. The declared types of byteArrayPool and bufferedStream change, though, and they are public, so any caller that reads them probably needs adjusting.

Beyond this file, every site that builds these decoders has to pass an ArrayPool, most likely the one Glide exposes, instead of constructing a ByteArrayPool. The bitmap decode path in the section between the read methods and close probably uses bufferedStream or the pool too. I'll check that it only needs an InputStream and still compiles against the new field types. After that I can look at whether the local ByteArrayPool, RecyclableBufferedStream, ImageTypeParser and Checks classes have any remaining users.

A test should build each decoder over a known JPEG with an EXIF orientation. It should assert the detected type and orientation, call readType and readOrientation in both orders, and check that the results are stable. It should verify that close returns the buffer to a fake ArrayPool. It should also confirm that passing a null pool or null parser list throws immediately from the constructor.